The source class that reads the device's command and video streams is hard to read and maintain. Protocol response codes appear as bare numbers (70 for the device-info response, 69 for the error response) in both the command thread and the device-info parser. Buffer-size variables carry meaningless names like `aa`, and there are casts that do nothing. I want this cleaned up so the protocol handling reads clearly and the codes are defined in one shared place. Behaviour must stay exactly the same: the same bytes must be accepted, rejected and dispatched as they are today.

Today the command thread reads `bytes[0]` into `type` and compares it with the literal 70 to start the device-info path, which sets `Needlen` to 80 and ends in `GetZSDeviceInfo`. It compares with the literal 69 to take the error branch. `GetZSDeviceInfo` repeats the literal 70 in its guard, along with the check that `b[1]` is 3, and prints "get deviceinfo fail!" otherwise. Both reading loops size their buffers from `available()` through a variable named `aa`. There are also casts that add nothing: `(int)ser`, where `ser` is already an int, and `(int)CurChanelIndex` in both PTZ calls. The problem is readability, not behaviour.

I'll replace the two response literals with the named codes `ClientData.FVResponse` and `ClientData.FnetResponse`. That puts them beside the other protocol constants the demux is moving to, such as `PtzMainCmd` and `ZS_TICKET`, instead of declaring private constants in this class. A shared home matters because protocol codes are spread across the source and the demux, and one definition keeps them consistent. I'll rename `aa` to `available` in both loops and drop the no-op casts. I'm leaving the `b[1]!=3` sub-command check as it is, because only the response codes are being named right now.

The real risk is a value mismatch. `ClientData.FVResponse` and `FnetResponse` must equal 70 and 69 exactly, so I need to check or add those definitions. I also have to make sure their type still compares correctly against a signed `byte`. Both values are below 128, so a byte or int constant behaves the same. Dropping `(int)CurChanelIndex` only changes nothing if that field is already an int, which it probably is, and I'll confirm it before removing the cast. The error-code decoding under `ser==1` stays untouched.

A test should pin down that the behaviour is unchanged. A command packet with first byte 70 should reach the device-info parse, and one with 69 should take the error branch. `GetZSDeviceInfo` should still reject a packet whose first byte isn't 70 or whose second byte isn't 3. The PTZ calls should still produce the same message bytes for a given command and channel.